In the French message bundle, the DBSPACETEMP_NOPATHMULT_ERROR message tells users to enter a size for each additional DB Space Temp work area. The error is really about a missing path. The text should ask for a path so French users know what to fix.

The entry keyed DBSPACETEMP_NOPATHMULT_ERROR reads "Indiquez une taille pour chaque zone de travail DB Space Temp" followed by "supplémentaire indiquée." That means "specify a size." The key name and its neighbours say otherwise. The key is about a missing path for multiple areas, and the sibling DBSPACETEMP_NOPATH_ERROR already says "Tapez un chemin d'accès pour chaque zone de travail DB Space Temp." This looks like a copy of a size-related message that was never adapted, so a French user who leaves a path empty is told to fix a size.

I will reword only the first fragment to "Tapez un chemin d'accès pour chaque zone de travail DB Space Temp" and keep the continuation line and the "\n" break unchanged. Reusing the wording from DBSPACETEMP_NOPATH_ERROR keeps the terminology consistent, with accents written as \u escapes like the rest of the file. The key stays the same, so no callers change. A test would look up DBSPACETEMP_NOPATHMULT_ERROR in the French bundle and check that it mentions "chemin d'accès" and not "taille."